The daily trading-hours checks give wrong answers at the edges. When a session opens the previous evening, a time late in the day that falls before that early opening can still be reported as trading time. Also, asking for the trading time of a range that lies inside the midday break or after the close can return a negative value. Both should give correct, non-negative results.

In the trading-time check, when startTime1 is negative (the session begins the day before) and the time is past the end of the day's trading, I shift the time back 86400000 ms and return true if it is at or after startTime1. If it is not, the code falls through and runs the normal checks on the shifted, negative time. In the single-session branch that means returning time < endTime1, which a negative time almost always passes, so a time before the early opening is wrongly reported as trading. The two-session branch has the same fall-through into checks meant for same-day times. Once the time has been shifted, the comparison with startTime1 is the whole answer, so I return it directly in both branches.

In getTradingTime, a range that starts in the break (at or after endTime1) and ends before startTime2 gets its end clamped down to endTime1, so endTime-startTime goes negative. The same happens in the two-session path when the start is past endTime2. I clamp both results to zero with Math.max rather than adding more early-return cases. I also send endTime == startTime2 down the single-session path, because a range ending exactly when the second session opens contains none of it. Tests should cover a break-only range, a range after the close, a range ending exactly at startTime2, and, for the check, a late time that shifts to just below and exactly to startTime1.